The location permission and location services dialogs assign their buttons with bare numbers, -2 and -1. Readers can only tell these are the negative and positive slots because of a comment. The same kind of magic number shows up in other places too: dialog buttons, toast durations, SDK version checks and intent flags. I want the dialog code to say which button slot it means, without the reader needing to know the numeric values. The dialogs must look and behave exactly as they do now.

In DialogUtils, the permission dialog and showLocationServicesDialog both call AlertDialog.setButton. They pass -2 for the Continue button and -1 for either Retry or Settings. Which one is used depends on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. A comment says these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but the comment and the literals can drift apart, and nothing checks them. The fix is to pass the framework's own named constants. Since the comment says they are the same values, behavior does not change, and the explanatory comment is no longer needed. I am keeping Continue in the negative slot and Retry/Settings in the positive slot. I could swap them so they read more naturally, but that would change which side of the dialog each button sits on, and that is not what I'm after. setCanceledOnTouchOutside(false) and its comment stay as they are.

The same cleanup belongs in the other places that use raw numbers. UrlDialogRunnable's setButton calls need the button constants. The StartDownloadRunnable toast should use Toast.LENGTH_SHORT in place of 0. The SDK checks for 33 and 28 should use the named version codes. The 67141632 intent flags should be spelled as the OR of the named flags, and I need to confirm that combination gives exactly the same value. A test should open each dialog in both rationale states and check that getButton(DialogInterface.BUTTON_NEGATIVE) shows the Continue text and getButton(DialogInterface.BUTTON_POSITIVE) shows Retry or Settings. It should also check that clicking each button calls the expected listener.